Several Robolectric test classes (LoginTest, AppViewModelTest, SyncViewModelTest) each carry their own copy of a polling loop that waits for a view-model state by idling the main looper until a deadline. The copies have already drifted apart, for example in sleep interval. I want one shared way to wait on main-looper state so the tests behave consistently and fixes land in one place.

Each test's local `await` computes a deadline of 20,000 ms from `System.currentTimeMillis()`. It loops while the predicate is false, fails via `check` with a "state stayed …" message, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps briefly: 5 ms in LoginTest and AppViewModelTest, 10 ms in SyncViewModelTest. The sync test also re-fires `onCapabilitiesChanged` on the shadow connectivity callbacks on every pass. I am pulling this into a single top-level helper in the test package, `idleMainUntil`, that takes a predicate. Then LoginTest's `await` becomes one call to it, and the now unused `Looper` and `shadowOf` imports go.

The helper has to evaluate the predicate on every iteration, not only once. The sync test relies on that, because it folds the callback dispatch into the predicate lambda ahead of `done(vm.state.value)` so that it runs each time around. SyncViewModelTest still uses `shadowOf` for the connectivity manager. Each test keeps returning its view-model's state value after the wait. I still need to settle the helper's timeout and failure message, since the per-test message with the stuck state will probably be lost. Existing login and app-state tests passing unchanged is the main check that the shared version waits equivalently.